The form base fragment still calls a set of older helpers: one for logging, one for image handling, one for permission checks and one for launching the soft token app. The same work is done by shared helpers used elsewhere in the app, so these are duplicates. I want the fragment moved onto the shared helpers so the old ones can be retired. Behaviour must not change: the soft token button, the camera and gallery permission flow, rotating the image before cropping, and rejecting picked content that is not an image should all work as they do now.

Today `BaseFormFragment` relies on several helpers. The `tokenListener` opens the soft token app through `TokenLauncher`. Image picking goes through `activity.openImagePicker`. Below API 33, the storage permission gets a second check through `PermissionUtils.checkPermission` before it is requested with request code 5. After a pick, `ImageUtils` reads the rotation and looks at memory pressure. When the rotation is non-zero and memory is not low, it rotates the bitmap and writes it back over the same path. `ImageUtils.isValidImage` decides whether picked, non-camera content may be cropped. Logging goes through `AppLog.d` and `AppLog.e`.

These helpers overlap with the shared ones. `INotificationSideChannel` already has `getImageRotation`, `rotateBitmap` and a memory-info accessor called `fo_`. Logging has `notify.debug` and `notify.error`. The fragment is one of the last callers of the old classes, so pointing it at the shared set is what lets them go. I am switching to the existing shared methods rather than keeping thin wrappers around the old names, because wrappers would just keep the duplication alive. The names `fo_` and `INotificationSideChannel` are unclear, but they are what the shared helper exposes, so I use them as they are.

Two things the fragment needs are missing from the shared helper, so I add them there. `saveBitmap` writes the bitmap over the file as a JPEG at quality 100. `needsCrop` decides whether the picked content is an image. It first asks the content resolver for the type and, if that is null, falls back to the MIME type for the URI's file extension. It accepts anything starting with "image/". I still need to check that the old `saveToFile` and `isValidImage` behaved the same way, especially the output format and which types passed. The name `needsCrop` reads oddly for a validity check, so I will update the comment above the call to say plainly that only images get cropped. For the token button, I add a `SoftTokenLauncher` class. It uses the launch intent for the package named in `R.string.softTokenApp`, falls back to a market link when the app is not installed, and falls back again to the web store page if no activity handles that. It also has an `openSoftToken` alias for callers that use that name.

Some edge cases need care. A `file://` URI from the camera temp path usually has no resolver type. Camera captures skip the validity check anyway, but picked files without a provider type depend entirely on the extension fallback. If the URI has no extension, the lookup yields no type and the pick is rejected with `select_valid_image`, which seems right. The low-memory branch, the catch block that shows `somethingWentWrong`, and the API 33 branch all keep their structure. Only the helpers they call change.

Elsewhere, `BaseActivity` has to offer `pickImage` in place of `openImagePicker`, and any other callers of the old name need updating. `PermissionHelper.check` must return the same `PackageManager` constants the comparison expects. Once nothing references `AppLog`, `ImageUtils`, `PermissionUtils` or `TokenLauncher`, they can be deleted. That probably means searching the remaining fragments first.

Tests should pin down `needsCrop` for four cases: a provider type of image/jpeg, a null type with a .png extension, a PDF, and a URI with no extension. `saveBitmap` needs a round trip where the file decodes back to a bitmap of the same size. `SoftTokenLauncher` needs each of its three paths: app installed, market link handled, and the web fallback after `ActivityNotFoundException`. In the fragment, I want to check that with storage granted below API 33 it calls `pickImage`, and that with storage denied it requests permission with code 5.